Clicking an autocomplete suggestion in the gallery still runs leftover debug logging. It builds a log string from the clicked row's text and the field contents, and it keeps an unused tag variable. This noise should be removed so the click handler does only its real job: setting the spot name from the field's full text. The gallery pager and activity have similar dead debug code that should go as well.

Right now onItemClick in the autocomplete listener reads activity.logTag into a local that nothing uses. It then casts the clicked view to TextView so it can log its text, position, id and the field's current text through LogHelper. Nothing depends on that output. The real work follows it: activity.spotName comes from autocompleteText, not from the clicked row. The cast also quietly assumes every row view is a TextView. Dropping it removes that assumption, and the TextView and LogHelper imports become unused. I'll delete the logging outright rather than put it behind a debug flag, since it was only there for tracing during development.

The same cleanup applies across the gallery code. GalleryPagerAdapter logs the display size and keeps an unused debug string. GalleryActivity builds StringBuilder strings that are thrown away, plus an unused message and Context. I'm also renaming cryptic parameters in GallerySpot and GallerySpinnerAdapter. Behaviour must not change. A test should pin down that choosing a suggestion still sets spotName to the field's whole text.